Robolectric tests that show a Material snackbar depend on each other through shared state. A snackbar still showing at the end of one test holds back the snackbar in a later test, so text checks like snackbarText() can fail depending on test order. Each test should leave no snackbar pending.

PdfTest reads the visible snackbar through snackbarText(), which looks up Material's snackbar_text view in the current activity. Material's SnackbarManager is a process-wide singleton, and Robolectric keeps it across tests in the same run. A snackbar shown near the end of one test is probably still marked as current when the next test starts, so that test's own Snackbar.show() is queued behind it and never appears. The failure then depends on which tests ran before.

The fix is a teardown that lets the current snackbar expire. I use an @After method that calls idleFor on the main looper's shadow with Duration.ofSeconds(10), which needs the java.time.Duration and org.junit.After imports. Ten seconds should be longer than any standard snackbar duration, so I don't have to track which test showed which length. Reaching into SnackbarManager by reflection to clear it would be more brittle. ResultsTest, HomeFragmentTest and DrawerScreensTest need the same idle in their teardown. Where a class already has an @After method, I add the idle to that method instead of writing a second one. The check that matters is that a snackbar test still passes when a snackbar test from another class runs before it.